The low-battery warning's cancel button uses a listener called NoOpClickListener, but that listener cancels the dialog rather than doing nothing. The misleading name invites wrong assumptions, such as that cancel listeners won't fire. Give it a name that says what it does.

When the battery warning appears, BatteryLevelObserver adds a "turn off flashlight" positive button only if the flashlight, SOS or stroboscope is running. It always adds a cancel negative button wired to NoOpClickListener.INSTANCE. That class's own doc says it cancels the clicked dialog, and notes that cancel, unlike dismiss, also fires any cancel listener set on the dialog. So "NoOp" is simply wrong, and anyone relying on the name could miss that a cancel listener runs when the button is tapped.

I'll rename the class to CancelDialogListener in place, keeping the singleton INSTANCE and its behaviour, rather than add a second class or switch to a null listener. A null listener would change what happens on tap. Every reference to the old name needs updating, and other dialogs probably use it too, so I'll search the project. A test should check that tapping the cancel button cancels the dialog and fires its cancel listener.